In the touchDown handlers across the hunting screens, each touch position is first copied into local destX/destY variables that only repeat x and y. This adds noise to many near-identical handlers. They should use the touch coordinates directly, with behaviour unchanged.

In this screen's touchDown, after calling super.touchDown, the handler copies x and y into destX and destY. Nothing changes them afterwards. It then passes them to MoveTo with a duration of 0, to a moveTo action on mira lasting 0.01 s, and to one on bala lasting 0.05 s. The locals add nothing: they are plain copies of the parameters, so every use can take x and y directly. The same pattern repeats in many sibling screen classes, and I clean those up the same way so the handlers stay alike.

Removing the locals is the smallest change that keeps behaviour exact. I'm not pulling the shared logic into a helper, because the surrounding screens differ slightly. One screen passes tiempo instead of 0.01f, for example. The durations and the comment saying the shot trails the aim stay as they are. Nothing needs a new test, since behaviour is identical. A quick manual touch check is enough to confirm mira and bala still move to the touch point.